When opening a downloaded file fails on the "open with app" screen, the failure is silently ignored. The user sees a screen whose share, delete and back buttons do nothing, which leaves them stuck. The user should instead be told something went wrong and be returned from the screen.

In OpenWithApp, one try block builds the File from HtmlBuffer.filePath, checks the "PDF" extra, and wires the share, delete and back buttons. The catch is empty. So if anything before the listener setup throws, the exception vanishes and the buttons stay inert, even back. That is a dead end for the user, and nothing says why. DownPreviewActivity and PdfViewer have the same empty catch, so I'm fixing all three the same way.

I don't want to wire fallback listeners inside the catch. We don't know how far setup got or whether `file` is usable, so share and delete can't be trusted. The simplest honest outcome is a long Toast with the existing R.string.err text, then onBackPressed(), which leaves the way the back button does. That needs the Toast import. The banner code runs before the try block here, so it is not affected.

A test should force the file step to throw, for example with a bad HtmlBuffer.filePath. It should check that the error toast appears and the activity finishes, not that it stays on screen with dead buttons.